When a Drive backup task is cancelled, listeners hear that it finished and the method is named as if it reported success. Cancellations should reach listeners as cancellations and progress as uploading, so screens stop treating a cancelled backup as completed.

Today `ScannerTask.reportSuccess` has two paths. In mode 0, when `info` is set, it removes the task from the backup controller and calls `TaskListenerBroadcaster.onUpdate` with the scanner id. In any other mode it posts `ListenerNotifyRunnable` with mode 0 to the main thread, and that runnable calls `onFinished` on each listener. The method is really reached when a task is cancelled, so the name and the `onFinished` callback both misstate what happened. The listener type now offers separate `onUploading`, `onSuccess`, `onFailure`, `onCanceled` and `onComplete` callbacks. I'll rename the method to `removeFromCache` and have the runnable's mode 0 call `onCanceled`, and its other mode call `onUploading` instead of `onUpdated`.

I'm renaming rather than keeping `reportSuccess` beside a new cancel method. The old name would invite callers to use it for real successes, and a real success needs a `File` for `onSuccess`. Callers of `reportSuccess` still need a look and must be renamed. Mode 0's behaviour stays as it is, including doing nothing when `info` is null; the runnable also skips listeners when `info` is null. A test should check three things. With a non-zero mode, listeners get `onCanceled` and neither `onSuccess` nor `onComplete`. With mode 0 and a null `info`, nothing happens. The runnable's non-zero mode calls `onUploading`.